The credits history DAO (CreditsHistoryDao_Impl, which implements CoinStore) looks up cursor columns through a small in-project helper in the `cursors` package rather than through the Room runtime it already uses for everything else. I want this DAO to depend only on the Room library for locating columns by name. Both credits-history queries, the direct one and the one that reruns on table changes, should keep mapping rows into CreditsHistory by column name. A column that is missing from the result should fail clearly instead of being handled in some unclear way.

Today both read paths in CreditsHistoryDao_Impl resolve six column indices (id, type, coin, isMinus, createdAt, updatedAt) with `CursorColumns.indexOf(_cursor, name)`, imported from the `cursors` package. They then walk the cursor with `moveToNext` and build a list of CreditsHistory sized by `getCount()`. One path is the plain query. The other sits inside a callable that runs `__db.query(_statement)` again whenever it is invoked. The comment above the lookups states the intent: columns are found by name, so the table's column order doesn't matter to the mapping.

The need is to remove the dependency on that custom helper. The rest of the class already imports Room and androidx.sqlite types. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does exactly the by-name lookup Room's own generated accessors use, so there is no reason for this DAO to carry a separate helper. Other small helper packages are being reshaped alongside this work, such as a function-reference base class in `functions`. Those are separate concerns, and nothing in them changes how this file reads cursors.

I am choosing `getColumnIndexOrThrow` over `CursorUtil.getColumnIndex` or the raw `Cursor.getColumnIndex`. The mapping code reads every index unconditionally, so a -1 index would only surface later as an obscure cursor error or a wrong value. Throwing at lookup time names the missing column. I still need to check what `CursorColumns.indexOf` does for an absent column. If it returned -1 silently, this is a deliberate tightening, and I should make sure no query selects a subset of columns. Both queries here appear to select full rows, so all six names should be present. Room's helper also copes with column names that come back quoted or with a table prefix, which a plain name lookup might not. That only makes lookups more forgiving, not less.

The change is mechanical: swap the import and replace the twelve calls across the two methods. The lookups stay before the loop, and the row-reading code and cursor closing are left untouched. After that I need to search the project for any other use of `CursorColumns`. If nothing else references it, the `cursors` package can probably go. If other DAOs still use it, they should move to `CursorUtil` too, so the project settles on one way of resolving columns.

Tests should insert a few CreditsHistory rows with distinct values for every field, including both `isMinus` states and different `createdAt`/`updatedAt`. They should then assert that both the direct query and the rerunnable query return them with every field mapped correctly. Running the observable path twice after an insert would confirm that the rerun picks up new rows. A test against a cursor lacking one of the six columns should confirm the lookup throws rather than returning bad data.